The timer methods on the contract (get, add/modify, enable, remove) take their string arguments in inconsistent orders and under unclear names. Only getTimerInfo puts the token last. Because every argument is a String, callers can silently swap the token and the request payload. All four should read the same way, payload first and token second.

Right now Contract.Model and Contract.Presenter declare getTimerInfo(periodId, token), but addOrModifyTimer, setTimerEnabled and removeTimer take (token, data). Model forwards each pair to NetWorkManager.getRequest() in the same order it receives it. Presenter forwards to the model the same way. The request layer probably expects the payload first and the token second, as getTimerInfo already does. If so, the three mutating calls are sending the two values in swapped positions. The compiler cannot catch this, because both are Strings. I could reorder only at Model's call into the request API. But that would keep the confusing public order and invite the same mistake in callers. So I am putting payload first and token last on every method, and calling the payload paramStr throughout.

Model and Presenter need the matching signatures and forwarding. Every view or activity that calls the presenter still needs a look, because an unchanged call site would compile and silently pass the token as the payload. I also need to check that the request interface's parameter order really is payload first and token second. A test with a mocked request should assert that each Model method passes paramStr as the first argument and token as the second.